The KDoc on the Koin factory objects for the privacy-policy use cases says the LoginRepository comes from "scope.c", but no such call appears in the factory. The comments should name the real lookup, scope.get, so readers are not misled about where the dependency comes from.

BuscarUrlPaginaPoliticaDePrivacidadeUseCaseFactory.invoke builds its use case from scope.get(LoginRepository::class, null, null) and ignores parameters. Its KDoc says the sibling BuscarUrlPoliticaDePrivacidadeUseCase gets the same type "from scope.c". That name is unclear and matches nothing in the method body. The sibling factory's comment has the same "scope.c" wording, so I'm correcting both to "scope.get" and keeping the two in step. Other generated-style factories probably repeat the pattern and still need a check.

This is a comment-only fix. I'm not changing the invoke signatures, the lookup arguments, or what each call constructs, and the note that parameters is unused stays true. I considered rewording the comments more broadly but kept the edit minimal so the existing explanation survives. No behaviour changes, so no new test is needed. Any existing resolution tests for these use cases should keep passing unchanged.